The request helper misbehaves in three situations. A base URL that contains a query string is not cleaned before it is used. Downloads whose size is unknown report garbage progress values. An upload multipart body that cannot be built throws straight through to the caller instead of being reported. Each case should be handled: requests built cleanly, progress that stays sane, and failures delivered to the upload listener.

When building the client, the code only checks whether `baseUrl` ends with "/" and appends one if it doesn't. A URL like "https://x/api?token=1" therefore becomes "…?token=1/", which is not a usable base. I'll cut `baseUrlUpdate` at the first '?' and then run the trailing-slash check on the trimmed value, not on the original `baseUrl`. Otherwise the check would look at the wrong string.

In the download loop, progress is computed as downloaded / contentLength * 100 in float math. When the server gives no length, contentLength is probably -1 or 0. That makes the float division yield negative values or Infinity/NaN, which then get cast to int and passed to `onProgress`. I'll guard with contentLength > 0 and report 0 otherwise. I'll keep passing the raw downloaded and contentLength values so listeners can still tell the total is unknown.

For upload, `MultipartBody.Builder.build()` throws IllegalStateException when no parts were added, for example when the file branch is skipped. That exception escapes the method. I'll catch exactly that exception, hand it to `uploadListener.onFailure`, and return before creating the call. Catching broader exceptions would hide real bugs.

Tests should cover:
- a base URL with a query string, with and without a trailing slash before the '?'
- a download with an unknown length, where progress stays 0
- an upload with no parts, which must invoke onFailure and not throw